The notes table schema lives in NoteColumns, a row-mapping class, so NoteDbHelper depends on the clipboard package just to create its own table. The database helper should own the notes table definition itself. Row mapping and creating the store should stay separate concerns, with the schema unchanged.

Right now NoteDbHelper.onCreate runs NoteColumns.createTableSql(), so the helper imports NoteColumns from com.baidu.input.ime.front.clipboard only for the CREATE TABLE string. The clipboard side has the same arrangement: RecordDatabaseHelper calls RecordColumns.createTableSql(). I want each helper to create its table directly and each Columns class to describe only columns and row conversion. So I am inlining the identical statement into onCreate: a notes table with _id autoincrement, content, md5, created_time, updated_time, opt_type, deleted defaulting to 0, and cursor_position defaulting to -1. I am also dropping the import. I keep IF NOT EXISTS so the behaviour stays the same.

The main risk is the table drifting away from NoteColumns.getColumns(). I will add a comment saying the columns are the ones NoteColumns reads and writes, and point NoteColumns' doc at NoteDbHelper. RecordDatabaseHelper and RecordColumns need the same treatment, and createTableSql goes away in both. Any other callers of createTableSql still need checking. A test should open a fresh database, insert a row without deleted or cursor_position, and query every column the store uses with deleted != 1 ordered by updated_time. It should assert that one row comes back and that cursor_position defaults to -1.